In the offline book screen, the item click handler for the downloaded-book list uses meaningless parameter names (arg0 through arg3). This makes the handler harder to read and unlike the other list handlers in the app. Rename the parameters to say what they hold, with no change in behaviour.

The click listener on swipeMenuListView receives the listener's four arguments as arg0, arg1, arg2 and arg3. It reads the book with adapter.getItem(arg2) and puts its tushu_id and book name into an Intent that opens MyDownLoadDetailActivity. Nothing about that is wrong. The problem is that a reader has to remember which argN is the row position. I'm cleaning up the same kind of opaque names across the project (i, l, temp, b, z and so on), so I'll use the standard parent, view, position and id here and pass position to getItem.

This is a rename only. The same row is looked up and the same extras are sent. The existing comment notes that this handler has no null check on the item, unlike the swipe handler. I'm leaving that as it is, because adding the check would change behaviour in what is meant to be a cleanup. To check the change, tapping a downloaded book should still open the detail screen with the matching tushu_id and tushu_name.